Our leaderboard code and its tests call the Play Games services through short, unclear names such as `m.b_2`, `a().f()` and `c().b(i).g()`. Nobody can tell what a call reads from a score result without looking it up, which makes the leaderboard flow hard to review and maintain. Everything should use the library's readable leaderboard API names, with behaviour unchanged.

This test submits scores 40 and 75 to "board" and then calls `games.loadScores` with time span 2 and a top-ranks limit of 10. Its callback is typed on `m.b_2`. It checks that `a().f()` is 0, then copies each entry's `g()`, `d()` and `b()` into a `RankEntry`. `GamesManager.loadScores` is moving to `ResultCallback<LeaderboardResults.LoadScoresResult>`, so this anonymous callback has to move with it or the test stops compiling. The same goes for `ResultsScreen` and the lambda in `MyAppTest`.

I map the calls one for one, matching how `ResultsScreen` reads the same result. `a().f()` becomes `getStatus().getStatusCode()`. `c().a()` becomes `getScores().getCount()`. For each entry, `g()`, `d()` and `b()` become the score holder's display name, the display score and the rank. `RankEntry` keeps the same argument order: name, display score, rank. I am not adding a local helper or alias around the old names, because the point is that the real API reads clearly where it is used.

The test should keep pinning down the same things. The status code must still be 0 and each row must still carry name, score and rank in that order. The arguments 2, 10 and "board" must not drift during the rename.